The clubs app model builds its data repository lazily on the first fetch trigger using its own hand-written stream combination. Other models probably solve the same problem, so this should follow the project's common approach while fetching exactly as it does now.

Right now `fetchS` takes the first emission of `fetchTriggerS` and uses `concatMap` to call `DI.provideDataRepo().fetchClubs`. That way the repo is created when the first trigger arrives, not when the commands are first read. The fetch gets `fetchTriggerS.startWith(Unit)` as its trigger stream. Because `take(1)` has already used up that first trigger, the `startWith(Unit)` is what makes the first fetch run right away. Later company-id changes and Refresh events for Clubs or All then drive refetches. This is a subtle pattern, and writing it inline with a comment invites mistakes.

I'll use the existing `fetchFromFirst` helper on `fetchTriggerS` and pass the trigger stream it provides into `fetchClubs`. Before relying on it, I need to check that it really does `take(1)` plus `concatMap` and hands over a stream that emits at once, the way `startWith(Unit)` does. Otherwise the initial fetch would wait for a second trigger. A test should pin this down: the repo is not built before the first trigger, one trigger yields one immediate fetch, and a later Refresh refetches.